When a book has more homework works than fit on one page, pulling the work list up at its end never shows the next page of works. Only the first page can be seen. Pulling up at the end should append the following page so teachers can reach every work.

In WorkManagerFragment's load callback, a non-empty page replaces the adapter contents when bean.page is at most 1 and appends otherwise. It then calls setPage(bean.page), so the stored page is the one just returned. The next pull-up probably asks for that stored page again. The same first page comes back, the adapter never gets new rows, and the later works never appear. I store bean.page + 1 instead, so the next load asks for the following page. I keep the replace-versus-append branch as it is. I also update the comment to say that the next page is what gets saved.

The empty-list paths are unchanged. An empty list with a count below one still shows the empty placeholder. An empty list with a count of at least one leaves the adapter alone, and I still need to check that the page counter behaves sensibly there. The test should seed a book with more works than one page and render the list in a tall window. It should check that a work from the next page is absent at first and appears after pulling up at the end.